The lazy-value factory methods in ClashVpnService have positional names (createFirstValue through createFourthValue) that say nothing about what they build. Readers of the service and of ServiceAccessor's dispatch have to open each body to learn which value is which. They should be named for what they produce.

Today ClashVpnService exposes four static factories. createFirstValue returns the NotificationManager system service. createSecondValue builds a single-thread executor with VpnThreadFactory. createThirdValue creates the "VPN" notification channel and builds the notification. createFourthValue returns a new ClashCore. ServiceAccessor.invoke switches on kind and calls them. Its comment also speaks only of "first three values" and a "fourth value", so neither place tells you what comes back. I am renaming them to createNotificationManager, createExecutor, createNotification and createCore. The bodies stay as they are.

This is a rename only. The kind mapping must not move: 0, 1 and 2 still select the manager, executor and notification, and the default branch, including negative kinds, still yields the core. ServiceAccessor's call sites and its comment change together with the rename. I still need to check whether anything else in the project calls the old names, which are package-private statics. A test that invokes ServiceAccessor with each kind and checks the returned type would pin the mapping.